Compose-based fragments and bottom sheets name their content hook inconsistently with the shared contract they now follow. The educator profile fragment still overrides renderContent, so it no longer fits the base class. It should supply its UI through SetupUI, matching the others.

Today IndividualEducatorFragment overrides the composable renderContent declared abstract on BaseComposeFragment. Inside it, it renders EducatorProfile with the view model, educatorId and a callback that shows the YouTube dialog. It then calls loadEducatorDetails and posts the selected goal when goalId is set. BaseComposeFragment is moving to implement a shared interface and drops its abstract renderContent, so the hook subclasses provide is now SetupUI. The same rename is happening across the other compose fragments and bottom sheets. If I left the old name here, the override would have nothing to override and the build would break.

I only rename the method and update the nearby comment so it names SetupUI. The body stays identical, including the calls that run on every composition. Changing that behaviour is a separate concern from this rename. A build will confirm the override now resolves against the new hook. A quick check that the educator screen still renders and loads its details is enough to show nothing else shifted.